The adapters bind their row views through binding classes whose names do not match the layouts they inflate. The standings adapter inflates `view_item_preview_standing` but binds it with `ItemStandingBinding`. The notification and league standing adapters have the same mismatch. The binding each adapter uses should be named after its layout, so readers can tell which layout a binding expects. The binding should also fail clearly if a required view is missing.

Right now `StandingsAdapter.onCreateViewHolder` inflates `R.layout.view_item_preview_standing` and passes the view to `ItemStandingBinding.bind`. `StandingViewHolder` then holds an `ItemStandingBinding`. The comment already says the inflated layout must contain what that binding expects, or `bind` throws. With a name that points at a different layout, that contract is hard to check. I want the binding named for its layout, `ViewItemPreviewStandingBinding`. Its `bind` looks up the team position, name, played/win/draw/lose counts, goal difference, points and logo by id. If any one is missing, it throws with that view's resource name. It also casts the root to `LinearLayout`.

The fix here is a rename only. I change the import, the `bind` call, the comment and the view holder's field type. `onBindViewHolder` probably reads the same field names, so it should still compile, but I need to confirm that its accessed names match the new fields. The notification adapter and the league `StandingAdapter` get the same treatment. A test should inflate the real layout and assert that `bind` succeeds and that `root` is the inflated view.